The cheque request model still types issue date, due date and reminder date with a project-local date type. Its decoder, however, already reads these elements with LocalDateSerializer. The related models (the cheque sheet draft, the full cheque, invoices) are moving to kotlinx-datetime types, so NewCheque no longer lines up with the values the UI hands it or with what its serializer produces. I want NewCheque's three date properties and both constructors to use kotlinx.datetime.LocalDate. Cheque creation should then pass dates through unchanged, without converting between two date representations.

Right now NewCheque declares issueDate, dueDate and reminderDate as IsoDate. The same type appears in the deserialization constructor, which takes a seen bitmask, in the plain constructor the app uses when building a request, and in the locals of the generated deserializer. The deserializer reads elements 3 and 4 with decodeSerializableElement, and element 13 with decodeNullableSerializableElement, all through LocalDateSerializer.INSTANCE. It then casts each result to IsoDate. So the field type and the serializer disagree. If that serializer yields kotlinx LocalDate values, those casts probably fail at runtime. Either way, the declared type does not match what the wire format is built around.

The cause is that the date type was never moved over to the library type, while the rest of the cheque flow is moving. ChequeSheetDraft now holds LocalDate for the same three dates and passes them into NewCheque. Cheque and Invoice switch their date fields to LocalDate too, and Invoice moves its timestamp to kotlin.time.Instant. If NewCheque kept IsoDate, every caller would need an adapter between the two types. The simplest consistent fix is to retype the fields, the constructor parameters, the deserializer locals and the casts to LocalDate, and to import kotlinx.datetime.LocalDate in place of the IsoDate import.

I could instead give IsoDate a serializer or a conversion helper and keep it inside NewCheque. But the code already picks LocalDateSerializer for these elements, and the neighbouring models have already committed to LocalDate. A wrapper would add a second representation of the same calendar date with nothing gained. The $childSerializers table does not have to change, because the date slots are null there and the deserializer calls LocalDateSerializer directly.

Several things stay the same. The required-field check against 32767 is unchanged, so the first 15 elements, including both mandatory dates, must still be present. reminderDate remains nullable: it decodes through the nullable path and still sets bit 8192 when it is absent from the value but present in the input. supplierId and customerId keep their OptionalFieldSerializer handling and their absent-value default. The hashCode still reaches into reminderDate.date, and according to the comment it handles issueDate and dueDate the same way. That member access needs a look to confirm it still resolves on LocalDate. If it does not, the hash should use the date's own hashCode, with null still contributing 0, so that equals and hashCode stay consistent.

Beyond this class, any code that builds NewCheque has to pass LocalDate. That includes the sheet draft's submit path and any date pickers or formatters that produced IsoDate. The matching serialize method and any equals or toString that touch these fields also need a check for leftover IsoDate assumptions. Once nothing else refers to IsoDate, it can probably be deleted. I need to confirm that with a project-wide search first.

A test should round-trip a NewCheque through JSON. It should cover concrete issue and due dates, and reminderDate both set and null. It should assert that the decoded dates equal the original LocalDate values and that the date strings in the JSON keep their existing format. A second check should show that omitting a required date still fails construction instead of producing a default. A third should show that two equal cheques have equal hash codes, including when reminderDate is null.